The GIF resource wrapper reaches into GifDrawable's internal fields to work out its memory size and to free it. It duplicates the drawable's own logic and breaks whenever those internals change. It should rely on what the drawable itself reports and does.

Right now the size method adds the native handle's allocation count to the frame bitmap's size. The bitmap's size comes from getAllocationByteCount on API 19 and later, and from rowBytes × height before that. Recycling does four things by hand: it clears mIsRunning, removes pending messages from mInvalidationHandler, recycles mNativeInfoHandle and recycles mBuffer. All of this depends on field names inside GifDrawable, and it copies work the drawable probably already does through its own getAllocationByteCount() and recycle(). The rest of this change set probably moves toward real library APIs, such as the zxing, WeChat opensdk and RecyclerView calls, so this wrapper should do the same.

I'll delegate to gif.getAllocationByteCount(), cast to int, and to gif.recycle(). I still need to confirm that the drawable's own methods cover the same ground: native memory plus the bitmap, and the pre-19 fallback. That means stopping animation and clearing invalidations before freeing. A test should check that the reported size equals the drawable's value and that recycling stops the animation.